Several places build transparent drawables with a bare integer zero for the color, as in the list selector in OASystemActivity and the popup backgrounds. That hides the intent from readers. The transparent color should be stated by name so the code reads clearly, with no change in how anything looks or behaves.

In OASystemActivity, lv_result gets new ColorDrawable(0) as its selector so that taps show no highlight. Zero as an ARGB int is fully transparent, but a reader has to know that to see why a drawable is set at all. The same bare zero shows up in PopupHelper.build and twice in ShowPopupWindowUtil. In ShowPopupWindowUtil the comments explain that a non-null background is what lets a touch outside or the back key dismiss the popup. I'll use Color.TRANSPARENT everywhere, which needs the android.graphics.Color import in each file.

I'm keeping ColorDrawable rather than a null selector or some XML resource. Null would bring the default highlight back on the list and break outside-touch dismissal on the popups. Color.TRANSPARENT is the constant 0, so the behavior is identical and there's nothing new for a test to check. A quick manual pass should confirm there's still no selector highlight and that popups still close on an outside tap. Other files probably still use the bare zero and need a look.